The barcode scanner plugin on the method channel can start and stop the camera, but it never reports a barcode. Frames from a started camera are not read, so the event channel never gets a barcode event. An `analyzeImage` call with a `filePath` is answered as not implemented. Apps that scan a QR code, from the live camera or from a picked picture, get nothing back. The camera should report the barcodes it sees, honouring the requested formats, the `speed` setting (0 means no repeats) and the `timeout` setting. `analyzeImage` should reply with the barcodes found in the image, or with an empty list when there are none.

Today `start` reads `facing` and `formats`, ORs the formats into a mask and works out the natural orientation. It then hands `scanner.start` either null or a `BarcodeScannerOptions` for that mask, and posts the camera state (kind 4) or the failure (kind 5) to the main thread. Nothing is done with the camera's frames. The switch has no `analyzeImage` case, so that call ends in `notImplemented`. The ML Kit scanner created at start is never asked to process anything.

The camera side needs a way to hand me frames. I am changing `BarcodeScanner.start` to also take a frame interval and a consumer of `InputImage`. It runs the consumer on its own daemon "camera" thread at a fixed delay, and `stop` shuts that thread down. The plugin passes `timeout` as the interval, defaulting to 250 when it is absent, and a lambda that calls `analyzeFrame`. Because `scanner` becomes volatile and `stop` can clear it while a frame is in flight, `analyzeFrame` reads it once into a local and returns when it is null.

Both paths need the same formats handling, so I am pulling the mask logic out of `start` into an `options(call)` helper. It still returns null when the mask is 0. For `analyzeImage` I do not reuse the camera's scanner. It is null whenever the camera is stopped, and its formats belong to the start call. Instead I make a fresh reader through the same factory with the call's options, process the image, and close the reader when the task completes (the kind-16 callback). The reply goes through `scanner.pendingResult`: kind 2 with the data on success, and kind 3 with the error message on failure or when `InputImage.fromFilePath` throws `IOException`. Kind 2 probably wraps the list as the `name`/`data` map that Dart expects; that needs a look. Turning barcodes into what Dart reads, a `format` and `rawValue` map for each, is shared by both paths in a `data` helper.

For frames, a failed task becomes a barcode error on the events channel (kind 0). An empty result sends nothing, so the event stream is not flooded. For `speed == 0` I compare the sorted raw values with `lastScanned` and drop the frame if they match, so a code held in front of the lens is reported once. Any other speed, or none, reports every non-empty frame. `start` resets `lastScanned` so a restarted camera reports the same code again. `lastScanned` is reset by `start` and otherwise only touched in the frames' completion listener. The event itself is built and sent on the main looper, and only if `events.eventSink` is non-null, since nobody may be listening.

Error messages use the localized message and fall back to `toString` when it is null. The completion listeners come from a small `whenDone` adapter around the task listener type, which keeps both call sites short. The class comment should now list `analyzeImage`.

Tests should pin three things. First, a started camera with `speed` 0 and a short `timeout`, fed a QR image and with a listener on the event channel, emits a barcode event containing the QR's raw value and format. Second, `analyzeImage` on that file replies success with the same barcode. Third, `analyzeImage` on an image without a code replies success with an empty data list rather than an error.